The variables tree's node model reads the program on its own, outside the debugger's shared value layer. Locals and array pages come straight from the raw debugger interface, while the rest of the viewer goes through the common debug context. Missing local names and non-array values are handled differently here than everywhere else. The "this" row is also typed by the class that declares the running method, not by the object's actual class, so when an inherited method is running it probably shows the wrong type. Locals, array elements and "this" should look the same as in the rest of the viewer.

Today `addLocals` builds the `ClassCreationRef` for the filler node from `frame.location().declaringType()` and passes `frame.thisObject()` as the instance. It then walks `frame.visibleVariables()` and reads each one with `frame.getValue`. When the class was compiled without local names, `AbsentInformationException` sends it to the argument-only fallback. For arrays, the children loop calls `array.getValues(index, end - index)` for one page, where `end` is `Math.min(array.length(), index + PAGE)`.

That duplicates what the debug context already offers through `getLocalVariables`, `getValue` and `ValueWrapper.getArrayElements`. It also means this file follows its own rules for missing local information. The type problem is separate. While a superclass method runs on a subclass instance, the declaring type is the superclass, so the "this" row probably describes less than the object really is.

I'll go through the context: `context.getLocalVariables()`, then `context.getValue(local)`. The tree's `JdiNodeModel` still needs JDI objects, so I unwrap them. `getNativeLocalVariable()` is cast to `LocalVariable`, and the returned `ValueWrapper` gives up its JDI value through `getJdiValue()`. A null read becomes a null value, not a crash. The fallback now catches `LocalsNotAvailableException`, so the `AbsentInformationException` import goes. The argument-only path, which still reads `frame.getArgumentValues()`, stays as it is. For "this", I take `self.referenceType()` when `thisObject()` is non-null and keep the declaring type for static frames, where it is null. I compute `self` once and reuse it for the filler node. I'm not rewriting the model around wrapper values: the rest of the class still talks JDI, and unwrapping at the edge keeps the change small.

For arrays I call `new ValueWrapper(array).getArrayElements(context, index, end)`. Its third argument is the end index, not a count like `getValues` took, so I have to pass `end` and not `end - index`. Each element is cast back to `ValueWrapper` and unwrapped. `getArrayElements` declares `ValueIsNotAnArrayException`. It can't really fire inside the `instanceof ArrayReference` branch, but it has to be caught, and it joins the "program ran on, return false" catch. I still need to check that `context.getLocalVariables()` reads the same frame as `thread.frame(frameIndex)`. If the context is bound to a different frame index, the locals would come from the wrong frame.

The tests should pin down five things. A paged array must list exactly `[index]` up to `end - 1`, and the last partial page must be right. Locals must show the same names and values as before, including one whose value is null. An instance method inherited from a superclass must show the subclass as the type of "this". A static frame must still get a filler node with the declaring type and no instance. A class compiled without local variable names must still list its arguments.